The download and add-version-files client commands each carry their own copy of the same logic. One copy skips empty query parameters. The other turns a non-2xx HTTP answer into an exception that carries the server's message, or a fallback text plus the status code when the body is empty. The two copies can drift apart. The download command should share one implementation with the add command, and its user-visible behaviour and error messages should stay the same.

Right now DownloadVersionFilesCommand has a private addParameter that adds a query parameter only when the value is not empty. Inside execute it also reads the status code inline. Outside 200–299 it reads the entity as UTF-8 text, trims it, and throws an Exception with that text. If the text is empty it throws "Downloading version files failed: " followed by the status instead. AddVersionFilesCommand has the same status logic and an identical private addParameter. I'm making both of them package-private statics there, plus a checkStatus(HttpResponse, String failure). This command then calls AddVersionFilesCommand.addParameter and AddVersionFilesCommand.checkStatus, passing its own failure prefix. That lets me delete the private helper and the now-unused IO import. A separate utility class would be cleaner, but the add command already holds the code, so reusing it keeps the change small. The classes sit in the same package, so package-private visibility works.

There is one ordering detail. checkStatus reads the entity itself, and that now happens before the local body variable is fetched. On success nothing gets consumed, so the later download still sees the body. The response is still closed in the finally block. Tests should pin two things. A 4xx with a body should throw the trimmed body text. A 5xx with an empty or missing body should throw "Downloading version files failed: " plus the code. Empty component, version or singleFilePath values should be left out of the URI.